On the moderator's Block User page, typing a search while the member list has not loaded yet (for example, because the phone is offline when the page opens) should not break the screen. The search should wait for the members to arrive. Today there is no coverage of this path. A crash or error here would lock moderators out of blocking and unblocking members.

The moderation test class already covers blocking and letting a member back in, but every test runs with the network up, so the member list is always in place before anything is typed. I want a test where the search box gets input before any members exist. The probable risk is that the search filter runs over a list that is still null or empty and throws, or that it filters nothing and never re-filters once the data comes in. I will make that case happen by taking the network away before opening the page. I open settings as the moderator, set the ConnectivityManager shadow's active network to null, and send a CONNECTIVITY_ACTION broadcast. Then I wait for AllVariables.isNetworkConnected to become false, so the app's own receiver has seen the change. Only after that do I tap id_tv_BlockUser and type "Lak" into keyword_searchView.

The test restores the saved NetworkInfo at the end. It only sets the shadow back and sends no broadcast, so the app's flag may still say offline after the test. That differs from the offline toggling in ReadAndActTest, which sends the broadcast again and waits for the flag to say online. What the test pins down is mainly that typing before the load does not crash. Whether the filter is then applied once members load still needs a check in the page's search code, and that code probably needs a guard there.